The check-row widget refers to its layout, its default title color, and its styled attributes by hard-coded numbers. Those numbers are only correct for one particular build. Adding, removing, or reordering a resource or a styleable attribute silently breaks the widget: the wrong layout gets inflated, the wrong color is used, or an attribute value lands in the wrong field. The max-height list view has the same problem with its attribute index. I want these lookups to keep resolving correctly as resources change, so the views behave as declared in XML.

Right now CommonCheckLayout stores 2131034172 as the default titleColor and uses it again as the fallback in getResourceId. The constructor inflates 2131427513. applyAttributes switches on a TypedArray index using the literals 4, 5, 0, 2, 1 and 3, mapped to title, titleColor, defaultText, hint, editable and showIcon. The existing comment already admits the weakness: reordering the styleable changes which field each value lands in. Raw resource ids are just as fragile. Every change to the resource set can move them, and a stale id either crashes or quietly picks up some unrelated resource.

The fix is to use the generated constants. R.color.check_title and R.layout.layout_common_check replace the two ids, and the R.styleable.CommonCheckLayout_* index constants replace the case labels. I'm keeping the switch over a.getIndex(i) rather than rewriting it as direct a.getString(R.styleable...) calls. That keeps the change minimal and leaves attributes that aren't set untouched. One thing to confirm: the styleable constants are usable as case labels only if they are compile-time constants. That is probably true in an app module but not in a library module, so the module type needs a look. I should also check that the resource names I'm assuming actually exist and match today's ids. MaxHeightRecyclerView gets the same treatment with R.styleable.MaxHeightRecyclerView_maxHeight, and the default still applies when the attribute is absent.

A test should inflate each view from XML with every attribute set and assert that each value reaches the intended field. It should also omit titleNameColor and check that the default color resource is used, and confirm that maxHeight is read correctly.